The ad page's app tabs rely on a bundled copy of the pull-to-refresh/load-more list widget and an older ad-specific loader. Move the tabs to the upstream SuperRecyclerView library and the shared app data source, without breaking paging: scrolling near the end must still fetch the next apps.

Today this listener implements the bundled OnMoreListener through onLoadMore. It shows the more-progress indicator and calls AdManager.loadApps with the tab's category and fragment.adapter.a() as the starting offset. The adapter and fragment are moving to the library: AppListAdapter becomes a BaseSwipeAdapter whose count is getItemCount(), and the recycler view becomes the library's SuperRecyclerView. The library's OnMoreListener calls onMoreAsked instead, so if I only swap the import, the listener no longer compiles.

I keep the behaviour the same and route the load through AppRepository.loadApps, passing getItemCount() as the offset. The refresh path now passes 0, but load-more has to keep passing the current count. Otherwise each page would reload from the start. getItemCount() returns 0 while getCachedApps is still null, so an early trigger still starts at the beginning. The collection and message load-more listeners need the same rename, and the remaining users of the bundled widget and AdManager probably need a look too. A test should check that asking for more shows the more-progress indicator and requests apps starting at the number of items already cached for that category.